The start-jobs test tolerates the screen showing either English or Macedonian names and taps whichever till label it happens to find. That hides whether the scripted flow really works. The test should expect the English labels and finish by running the script's own last step.

Right now the test replays every scripted action except the last one. Then it reads screen.describe() and accepts either "Kitchen" or "Кујна". Finally it taps whichever of "Kasa 1" or "Каса 1" appears in the description, instead of doing the script's final step. The comment explains why: the names follow the user's language once her profile syncs, and Ana's profile is Macedonian. So the test guesses at the language and works around it. It also never checks that the script's own last action reaches PoSOrdersActivity, so a wrong last line in the script would go unnoticed.

I want the test to assert plainly that the description contains "Kitchen", then run actions.last() through screen.perform, keeping the PoSOrdersActivity check. That makes the script the only source of the flow, and a change of language now fails loudly rather than being quietly accepted. Still to check: the script's last line probably taps the English till name. If the profile sync can still switch the labels during the test, that needs to be settled somewhere else, not worked around here.